The workout helper decides which blob response codes to forward by comparing against bare integers 0, 2 and 3. Readers can't tell which outcomes those numbers mean. The goal is to express these checks by result meaning, matching the other Bolt helpers, without changing which responses are forwarded.

When a StdBlobRsp comes in, BWorkoutHelper reads getBlobResultCode() and only calls notifySetDisplayValuesRsp with the request id and code if the code is 0, 2 or 3. The comment repeats those numbers, so nothing says what they stand for. The same pattern shows up in the switch statements in the config and file helpers, and those are being converted to the StdBlobResultCode names at the same time. I'm doing this one to match: SUCCESS, OUT_OF_SEQUENCE and DECODING_ERROR in place of 0, 2 and 3.

I'm keeping the if-chain rather than rewriting it as a switch. A switch would look like the other helpers, but it isn't needed for a straight rename. Because the values are the same, behavior doesn't change: code 1 and anything else is still dropped. StdBlobResultCode probably needs an import here if it isn't already reachable, and that still needs a look. A test should check that codes 0, 2 and 3 notify with the right request id, and that 1 and some out-of-range code don't notify.